The handler that receives in-app update results cannot be registered with the activity result API, because it is not accepted as a result callback. As a result, immediate and flexible update outcomes never reach the handler. It needs to be registered like any other result callback so that update results are delivered and handled.

ActivityResultHandler already has a public onActivityResult(Object) that casts its argument to ActivityResult, checks it is not null, and treats requestCode 0 differently from the flexible-update codes. But the class implements no interface, so registerForActivityResult will not take it as a callback. Declaring it as an ActivityResultCallback, left raw as the Object signature implies, fixes this without touching the handling logic. A separate anonymous callback that forwards to it would add nothing.

The same work renames the static field on MainActivity that the handler reads to force class initialisation, from stable to STABILITY. Every reader has to follow, including the update-check branch of MainScreenLambda. That branch now calls startUpdateFlow on an injected UpdateManager instance instead of statically. Tests should confirm that an immediate and a flexible result each reach this handler and take the right requestCode path.